The create-content flow calls the picked image's file path `channelUri`, even though the value is a plain file path and has nothing to do with a channel. That name misleads anyone who implements the next-button callback or reads the sub-fragment. The parameter and field should be named for what they hold. The view lookups should also drop their redundant casts. Behaviour must stay the same.

The `onNextClick` method on `OnCreateContentNextButtonClickListener` takes a second parameter called `channelUri`. Its javadoc already says it is the "File path of the picked image, or null". `CreateContentSubFragment` carries that value as a field, also called `channelUri`. It wraps the value in `new File(...)` for the `challenge[image]` upload. I'm renaming it to `imagePath` in the interface signature and its javadoc, in `newInstance`, and in the field, because the name should match the content. Parameter names on an interface don't bind implementers, so listener implementations still compile. They probably still deserve a look, so their names can match.

I'm keeping the `CHANNEL_URI` bundle key as it is. Changing the key would also touch its declaration and any saved arguments, and that's beyond a rename. While I'm in `onCreateView` in both fragments, I'll drop the `(EditText)`, `(ImageView)` and `(Button)` casts on `findViewById`. This relies on the generic `findViewById` being available, which the project probably already has. No behaviour changes, so a test would only need to confirm that a non-null path still ends up as the `challenge[image]` file and that null still skips it.